The scanner screens still wrap their view lookups in explicit casts, for example casting to SurfaceView or ViewfinderView, even though the lookups can already return the needed type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In CaptureActivity.onCreate, the surfaceView and viewfinderView lookups are cast before they go into the CaptureHelper constructor. The torch lookup is already passed with no cast. Because findViewById is generic on its return type, Java can infer the type from the parameter it is passed to, so the casts add nothing. Dropping them also frees up the SurfaceView import, which nothing else in the file appears to use. QrScanActivity has the same pattern for its field assignments, and I'll clean those up at the same time.

The risk is in overload resolution. If CaptureHelper has more than one constructor with the same number of arguments, an uncast generic call could become ambiguous or bind to a different overload. I still need to check the constructor list, and to make sure the compile SDK has the generic findViewById. Behaviour does not change. A build plus a launch of the scan screen, confirming that the camera preview, the viewfinder and the torch still work, is enough to verify it.